The review settings sheet has a list of template blocks that the user can hide, but that list does not work with the resume's blocks. Its adapter expects an older item model and row layout, so the fragment cannot hand it the view model's block list. It also cannot show each block's title or report which blocks are selected. I want the list to show every block by its title and keep its checked state correctly while scrolling. When the user applies the sheet, the chosen blocks should set which blocks stay visible.

Right now `ItemListAdapter` holds `List<ItemModel?>` and `selectedItems` of the same type. It labels each checkbox with `label()` and inflates `ListItemBinding`. The fragment wants to assign `viewModel?.listBlock` to it. The apply handler in `ViewClickHandler` loops over that block list and sets `isChecked` from `selected.contains(item)`. The click listener that adds and removes from `selectedItems` is also moving to the block type. So the adapter has to speak `BlockItem` throughout: `items` and `selectedItems` become `BlockItem?` lists, and the label comes from `title`. Converting blocks into the old model and back would break that `contains` lookup, because the apply step compares against the view model's own instances.

The row also has to come from the hide-block layout. The holder therefore wraps `ViewItemHideBlockReviewBinding`, which exposes the `checkBox` that the bind code and click listener use. Binding still reads the checked state from `selectedItems` on every bind, so recycled holders stay right. Null entries are still skipped by the `?.let`. Matching depends on how `BlockItem` defines equality. How `selectedItems` gets seeded from blocks that are already checked still needs a look. A test should check three things: each row shows its block title, the checkbox reflects membership in `selectedItems` after recycling, and applying writes `isChecked` onto exactly the selected blocks.